The Facebook native ad screen crashes if it opens when no ad has been loaded. Instead, it should simply close. Also, when the screen goes away, it should stop leaving the shared ad bound to its views. Otherwise the ad keeps hold of an activity that no longer exists.

In showNativeAd, the title and call-to-action are guarded with nativeAd != null checks. After those, nativeAd is used unchecked for downloadAndDisplayImage, vwNativeAdMedia.setNativeAd and the AdChoicesView. A comment says the ad must be non-null when the activity opens, but nothing enforces that, so a null ad from FacebookNativeAdManager crashes the screen. An empty screen has nothing useful to show, so I finish() and return right after the guarded setters instead of guarding every later call. The earlier null checks can stay as they are. Separately, the shared ad presumably has views registered to it later in this method. Nothing unregisters them when the activity dies, except the close path, which destroys the ad.

I add onDestroy to call unregisterView on the manager's current ad, if one exists, before super.onDestroy(). Because it is null-checked, it also works after onClose has destroyed the ad or the manager has dropped it, though what getNativeAd returns at that point still needs a look. A test should open the activity with no loaded ad and assert it finishes without throwing. Another test should destroy the activity with a loaded ad and check that unregisterView is called.